The leave detail screen's callbacks use names carried over from other screens. The detail and audit-log responses are both called `homeData`, although neither is home-page data. The log list parameter is named after car notices, and the status label is just `status1`. Anyone reading or fixing this screen is misled about what each value holds. The same habit shows up in the room, car and repair screens. The wanted outcome is names that say what each value is, applied the same way across these activities, with no change to what any screen displays.

In `getData`, the `loadSucceed` callback takes a `LiveDetailResult` named `homeData`. If `isSucc()` is true, it maps the leave code from `getQjlb()` ("1" to "8") to a type label. It then fills the name, type title, type body, start and end time and reason views. It also maps the intent's `status` string to a label kept in `status1`. `getRizhiData` takes a `LogResult`, also named `homeData`, and passes its `getShrzList()` to `initNoticeList`. That method's parameter is `homeCarNoticeResultinfoBeen`, a name that plainly belongs to a car-notice list.

These names look copied from other screens and never adjusted. Nothing is broken at runtime. The cost is in reading: `homeData` suggests the home-page payload, and the parameter name suggests the wrong bean type. `status1` reads as if a `status2` exists somewhere, and it is easy to confuse with the `status` field it is derived from.

I could give each value a type-specific name such as `liveDetail` or `logResult`. But the same callback shape runs through the room, car and repair activities, and a generic name makes them read alike. So I'll use plain, uniform names: `result` for every `loadSucceed` parameter, `statusInfo` for the computed status label, and `list` for the parameter of `initNoticeList` and `initData`. The types are already declared right next to each name, so `result` loses nothing.

The same renames go into `UseRoomDetailAct`, `UseCarDetailAct` and `WaitRepairAct` for consistency. Other activities built from the same template probably need the same pass, and I'll check for them. Before settling on `result`, I need to confirm it doesn't shadow a field in any enclosing activity. Inside the anonymous callbacks, a shadowed field could silently change which object is read. The rename must not touch behaviour:
- Unknown leave codes still leave `type` empty, which blanks both the title and body views.
- Status "0" still shows "无", and any code outside "0" to "4" still gives an empty label.
- On a failed detail request, `tv_status` still keeps its layout text.
- `initNoticeList` still clears and refills `dataList` in place, because the adapter holds that same list reference.

A test should show that nothing observable moves. For a given detail response, each view should get the same text as before, including the empty type label for an unmapped code and "无" for status "0". For the log, a second response should replace the entries rather than append to them, and the adapter should be created only once over `dataList`. If these pass, along with a compile of every file that gets the rename, the refactor is done.